On the catalog home screen, category sections drawn as product grids do not come up properly. The labelled grid section ends up with no usable grid, and the unlabelled variant can crash the screen while it is being built. The shared grid layout has a LinearLayout wrapper around the grid, and the screen should work with that layout as it is. Both grid section types should show their title and a populated grid again, with the optional about-us and contact button row still directly below.

In drawingViewforItems, both grid paths inflate R.layout.activity_main_grid and cast the result straight to NonScrollGridtView. The root of that layout is a LinearLayout wrapper, and the grid is a child inside it with the id grid, so the cast fails. In the labelled path the try/catch around the inflation swallows the ClassCastException and leaves grid unassigned, and later use of it fails. The no_label path has no catch, so the exception escapes and brings the screen down.

I will look the grid up with findViewById(R.id.grid) on the inflated root and then add the wrapper to rl through grid.getParent(). I could take the wrapper's first child, or flatten the layout so the grid is the root again. I prefer the id lookup because it still works if the wrapper later gets more children. Keeping the wrapper also keeps whatever it contributes to the layout. Adding the grid itself to rl is not an option: it already has a parent, so addView would throw. Since the grid is found inside the tree that was just inflated, getParent() is the wrapper. If the id were missing, the lookup would return null and fail later in both paths, in the no_label path already at grid.setAdapter, because only the inflate call is inside the try in the labelled path.

The order does not change: the title goes in first, then the grid's wrapper. In the labelled path the optional buttonview is still appended right after. A test should render one labelled and one no_label grid category and check that the wrapper is a child of rl, directly after its title. It should also check that the grid has its adapter and that the button row follows the labelled grid when EANBLE_CUSTOM_VIEW is set.